The code that fits the map to the booking pickup and destination markers relies on stream helpers with unclear names (`e_2.a(...)`, `.a(...)`, `b.a()`). Nobody can tell what they do without digging. It should use the readable stream API the project depends on, so the framing logic is clear and maintainable, with no change in behaviour.

Today, when `m_markerViews` holds more than one view, the layer builds a list of coordinates from the views via `MapMarkerDelegate::getCoordinate` and passes it to `MapUtils.createGeoBoundingBox`. If the box is non-null, it scales it by `BOUNDING_BOX_SCALE`. When there is exactly one view, it takes that view and centers the map on it. Both paths go through `e_2.a(...)` and chained `.a(...)` calls, and the multi-marker path also uses `b.a()`; they read as nothing. Judging by how they are used, they are probably "stream of", "map", "collect to list" and "find first then get". I'll write those steps directly with `Stream.of`, `map`, `collect(Collectors.toList())` and `findFirst().get()` from com.annimon.stream, and swap the imports to match. I'm keeping the stream style rather than a hand-written loop so that the code stays in the form it already has.

For edge cases, the single-marker branch only runs when `size() == 1`, so `findFirst()` always has a value and `get()` cannot throw. The multi-marker branch still requires more than one view. Nearby code also has a rename in progress, from `MapScheme.parse` to `apply`. I need to check that anything here that touches it stays consistent. Tests should confirm two things. With two markers, the camera fits a box covering both coordinates. With one marker, the map centers on that marker's coordinate.